In SaveAccountActivity's setupViews, every findViewById result is explicitly cast to RelativeLayout, TextView or Button. Those casts are redundant boilerplate that adds noise and triggers lint warnings. The view lookups should read cleanly, relying on type inference, with no change in behavior.

Right now setupViews looks up five views by resource name through id(...) and casts each result by hand. mBackBtn is cast to RelativeLayout, mAccountTxt and mPasswordTxt to TextView, and mSaveAccountBtn and mNextBtn to Button. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. They are noise and likely show up as lint warnings. I'll drop the casts and keep every id string and assignment exactly as it is.

This relies on this class's findViewById being the generic version. That holds only if the project compiles against API 26 or later, or if BaseActivity inherits from an AppCompat/Support activity that offers it. I still need to confirm that, because otherwise the code won't compile. Runtime behavior is unchanged: a mismatched type still throws ClassCastException at the assignment. No new tests are needed; building the project and opening the screen without errors is enough.